The project's callback classes still implement a set of opaque local function interfaces: m4.a_2 for zero-argument, m4.c_2 for one-argument and m4.e_2/m4.f_2 for two- and three-argument callbacks. Their methods are named a(), i(), h() and f(), and they return the Z3.n_2.a sentinel. These types don't interoperate with Kotlin code or kotlinx.coroutines, and call sites are hard to read. The callbacks should use the standard Kotlin function types with invoke() and return Unit. The run-timer tests should keep exercising step advancing, session progress and exercise deletion under the new calling convention.

Today NextStepAction, SessionLambda and DeleteExerciseAction are called through a(), and StateUpdater is an m4.c_2 whose i() writes into a U.X_2 state and returns Z3.n_2.a. DeleteExerciseAction either saves a PlanFilter when done is true, or forwards its key to the m4.c_2 callback. The test builds a StateUpdater of kind 15 typed as m4.c_2 and hands it to DeleteExerciseAction. Once those classes implement kotlin.jvm.functions.Function0 and Function1, that typing and the a() calls no longer compile.

I'm moving the classes onto the real Kotlin types rather than keeping the m4 interfaces and adding invoke() adapters. Other code already calls request.invoke(s, ...) on an m4.e_2 and launches it in a C4.d_2 scope through w4.y_2.q. Keeping two parallel interface families would leave every boundary needing a cast. With the stock types, lambdas and anonymous classes line up directly, and Unit.INSTANCE replaces the unclear sentinel. ActivityContent implements four arities at once, so its overloads become invoke() with different argument counts, which Java resolves by arity. NextStepAction and SessionLambda presumably need the same conversion; I still need to check them.

In the test I'll import Function1, type the updater as Function1, and switch every a() to invoke(). The assertions stay as they are. Clock values 300 and 360 after steps 0 and 1. SessionLambda yields 360f / totalSeconds, then 1f after jumping to step 16. An undone delete routes "minutnik:t1s2" through the callback. A done delete removes "t1s1" and leaves the run set empty. Together these pin down that behaviour survives the interface swap, including that DeleteExerciseAction calls the one-argument invoke on its callback.